Every screen that talks to the API repeats the same boilerplate: it builds a POST request, overrides the parameter method to add the account id and access token, then prepares and queues the request by hand. This duplication is noisy and easy to get wrong. Callers should only have to state the endpoint, the response and error handlers, and their own extra parameters. The session credentials should be attached in one shared place.

In the community feed fragment, `loadPhotos` builds an anonymous `JsonObjectRequest` with method 1. It overrides `l()` to return a map holding `accountId`, `accessToken` and `friendsOnly`, then calls `prepareRequest` and `addToRequestQueue` on `App`. The dialogs list, notification actions, balance purchase, tablon search dialog and image viewer do the same thing and differ only in their extra parameters. The fix is a single `post` helper on `App`. It takes the URL, the listener, the error listener and a trailing varargs of name/value strings, and it adds the session fields itself. A varargs form fits `NotificationActions.send`, which already loops over `pairs` two at a time. Callers with no extras, like the dialogs list, simply pass nothing. A `Map` argument would have forced every caller to build the map again.

Here I pass `"friendsOnly", friendsOnly()`. The old anonymous class read `friendsOnly()` lazily inside `l()`, and now the value is read eagerly when the request is made. That is probably harmless here. The `JsonObjectRequest`, `HashMap` and `Map` imports become unused. A test should check that the posted body still holds `accountId`, `accessToken` and `friendsOnly` with the same values. It should also check that an odd-length varargs list is handled in a defined way inside `post`.